The exam error screen's presenter, which submits exam info and wrong-answer info, no longer matches the rest of the networking layer. Its calls go through the old generic Java API method, and its loading teardown uses an operator named `r1`, which is unclear and does not behave like a standard cleanup hook. Both submissions should go through the same request entry point the exam mistakes list now uses. The loading indicator must reliably close when a request succeeds, fails or is cancelled, so the screen never stays stuck on a spinner.

Today both submit methods build a LinkedHashMap of params and sign it with `getSignForJavaApi`. They post the signed JSON through `api.postJavaApi` with `JavaApi.EXAM_SUBMIT_EXAM_INFO` or `JavaApi.EXAM_SUBMIT_WRONG_INFO`, wrap the call in `RxSchedulers.withErrorHandling`, show loading in `doOnSubscribe`, and try to hide it in `.r1 { }`. The name `r1` is unclear, and I can't count on it as a teardown hook. The generic `postJavaApi` entry is also being replaced across presenters. The sibling exam mistakes presenter now posts through `postJavaRequest`, whose result is handled as a `BaseJavaBean`, so this presenter should match it.

I'll switch both calls to `postJavaRequest` and keep the endpoint constants, the signing and `buildJsonBody` unchanged. I'll replace `r1` with RxJava's `doFinally`, which runs after success, after error and after disposal. Disposal is the edge case that matters: if the presenter drops its disposables mid-request, neither subscribe callback fires, and only `doFinally` hides the spinner. The success and error callbacks still call `hideLoading` themselves, so it may run twice per request. I'll leave that alone as long as `hideLoading` tolerates a repeat call, which I still need to check. `postJavaRequest` has to return something that subscribes with a `BaseJavaBean` consumer, so its declaration on the API interface needs a look.

A test should check three things for each submission: the request hits the right `JavaApi` path with the signed body; loading is shown on subscribe; and loading is hidden on success, on error and on early disposal. It should also check that a reply with `isSuccess` false still takes the success path rather than the network-error path.